Screen readers do not announce the credit packages on the buy-credits screen properly. Each package's description should say what it gives and what it costs, and the selected package should also say that it is selected. Today the spoken text does not come out as the real value and price.

In `PackagesState.toViewState` the item description is built by Kotlin string interpolation, "$value $costText", for both the plain text and the argument to `credits_item_accessibility_description_selected`. `value` and `costText` are probably `UiText` values; `costText` looks like it wraps the `credits_item_purchase_quantity` resource. If so, interpolating them only calls `toString()` on the objects and never resolves them. The content description then carries object text instead of "€25.00 … €20.00". I switch both spots to `UiText.fromString("%1$s %2$s", value, costText)`, so the parts resolve when the text is shown. I also nest that `UiText` as the argument of the selected resource, not a pre-flattened string. I fix the comment that mentions the old interpolation too.

`BuyCreditsTest` should pin down both cases. The cheapest package starts selected, so its description should be "credits_item_accessibility_description_selected €12.00 credits_item_purchase_quantity €10.00". An unselected package should read "€25.00 credits_item_purchase_quantity €20.00". I check them with `onNodeWithContentDescription`.